The web-page activities in this app compare against bare numbers where Android has named constants. Examples are the SDK version checks, the mixed-content mode, the Back key code and the permission grant results. A reader has to rely on nearby comments, or know the values by heart, to see that 4 means the Back key or that 0 means a permission was granted. This makes the WebView setup and the permission handling harder to review and easy to get wrong when edited. Replace these magic numbers with the platform's named values. Behaviour must stay exactly the same.

In Html136864 the WebView setup gates two things on Build.VERSION.SDK_INT. When it is at least 21, it sets mixed-content mode 2 and enables third-party cookies. When it is greater than 7, it turns plugins on. onKeyDown intercepts key code 4 to walk the WebView history. The permission result loop treats any entry other than 0 as a denial. The geolocation prompt accepts only when both location permission checks equal 0. Every one of these numbers is a documented framework constant, and the comments exist mainly to explain them.

I swap each literal for its named value. 21 becomes Build.VERSION_CODES.LOLLIPOP. 7 becomes Build.VERSION_CODES.ECLAIR_MR1, and I keep the strict greater-than so the boundary stays where it is. 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. 4 becomes KeyEvent.KEYCODE_BACK. 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the compiled checks are identical. I need to import android.content.pm.PackageManager. WebSettings, KeyEvent and Build are already used in the file, so they probably need nothing new. I could drop the explanatory comments now that the code names things itself, but I leave them for now so the change stays limited to the substitution. An alternative would be local constant fields, but that only moves the magic numbers elsewhere. The framework names are what readers will recognise.

The same patterns appear in the sibling page activities, Custompage968940, Custompage968938 and Custompage932954. One of them also passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. I apply the same treatment there, and in any other activities that turn out to share the template, so they stay consistent. I have to be careful not to replace a 0 that is not a permission result, for example the errorMessageId != 0 guard, which is a resource-id check and stays as it is.

There is no behaviour to pin down beyond "unchanged". The project should compile with the new import. The Back key should still go back in WebView history before leaving the activity. Geolocation should be granted only when both permissions are held, and a result array with any non-granted entry should still count as denied. A quick check on a device at API 21 or above should confirm that mixed content and third-party cookies still behave as before.